The mixer and knob panel bindings attach toggle listeners through a jumble of differently named ViewAdapters helpers: setCheckedListener, setCheckedChangedListener, setToggleListener, bindListener and single-letter names. The call sites should all use one consistently named adapter, so the bindings read the same and are easier to maintain.

In MixerControlsBinding2, under the full-rebind bit 0x08, the enable and secondary toggles get their listeners through ViewAdapters.setCheckedListener(view, null, listener). The knobs use FxModel.bindKnobChange. Other bindings make the same three-argument call (view, null, listener) under different names, so one operation is spread over several entry points. I am switching this file to ViewAdapters.setListeners with the same arguments and order. The dirty-flag mask, the null second argument and the order of calls stay exactly as they are. Only the name of the helper changes.

I am leaving the knob calls untouched, because they go through FxModel and not the toggle adapter. The other bindings need the same rename. I still need to check that setListeners accepts the null second argument the way setCheckedListener did. I also need to check whether the old names can be removed once no callers remain. A test should confirm that after a full rebind, flipping either toggle still calls its listener, and that a plain data change does not reattach the listeners.